The parameter names in DevMessageControlCallback no longer match the convention now used across the sibling callback wrappers. DevElectricityControlCallback, DevHealthCallback and DevBleBaseControlCallback are moving to i and i1 for int parameters and s for a String, while this class still calls its result parameters code. This class should follow the same naming so the wrappers read alike and are easy to compare with each other and with their base classes. The change should only rename. The logged messages and the values passed on must stay exactly as they are today.

Each result override in this class forwards its int to the matching super method and then calls showMsg with a fixed label, a colon and the value. These are onMessageRemindSetupResult, onMessageReadResult, onSetCallResult, onSetMusicSwitchResult, onSetMusicInfoResult, onSetMusicStatusResult and onSetVolumeResult. The parameter is named code in all of them. Nothing is wrong at runtime. The problem is inconsistency: the other Dev* wrappers being updated alongside this one switch to i, i1 and s. If this file keeps code, it becomes the odd one out.

I am doing a plain rename of code to i in those seven overrides. Inside each body I update both uses, the super call and the showMsg concatenation. The label text itself stays untouched, so the output keeps the form "onSetVolumeResult:" followed by the number. I could keep the descriptive name code here and accept the mismatch. But the point of the exercise is uniformity across the wrappers, and a half-applied convention is worse than either choice on its own. I am leaving onMessageSwitchResult with its messageSwitchResult parameter alone in this pass. Its name is specific to that method rather than the shared code name I am replacing. The methods between these overrides probably deserve a separate look for the same convention.

The main risk in a rename like this is a stale reference, where one use of code is left behind in a body. The compiler catches that, since code would no longer resolve. A subtler risk is a rename that silently binds to some other identifier, such as a field. That needs checking: i must not shadow or collide with anything the bodies use. The deviceMessageControlCallback field has a different name, so it is not affected.

A test should pin down that behaviour is unchanged. For each of these callbacks, invoking it with a known int should pass the same value to the superclass and produce the same showMsg string as before, label and colon included. A clean build is the other half of the check.